When the app tip dialog shows long text, the content wraps and the dialog ends up too short, so the buttons fall outside or get clipped. The dialog should size itself to fit all its content at its real width, keeping the buttons visible and usable.

In onStart, AppTipDialogFragment calls measure(0, 0) on root_layout_app_tip. That passes UNSPECIFIED in both directions, so the text is laid out on a single unconstrained line and measuredHeight comes out as the unwrapped height. The dialog is then given a width of AppUtil.getDisplayW() minus dp2px(72f). At that narrower width long text wraps onto more lines, but the height passed to setDialogHeight was fixed for one line, so the content below the text, the buttons, overflows.

I'll compute the width once. Then I'll measure the root with an EXACTLY spec at that width and UNSPECIFIED height, and pass the same width to setDialogHeight so the measured and actual widths can't drift apart. Wrapping the content instead would lose the fixed margin. A test should check that a multi-line message at narrow display widths keeps the buttons fully inside the dialog, and that short messages still look the same.